When a retraction job finishes early, the retract animation keeps playing its full implosion before the closing flash appears, so the visual lags behind the real work. The animation should cut straight to the flash once the job is done. It should not restart a flash that is already playing.

Right now the entity works out its phase from `DATA_IMPLOSION_START` and `f_19797_` (the tick count), together with the effective implosion duration. Once spawned, the implosion simply plays out. `setTotalJobTicks` clamps the total length to at least `IMPLOSION_DURATION + FLASH_DURATION + 20`. Nothing lets the caller end the implosion early. I would rather not add a separate "forced flash" flag, because moving the start marker back reuses the existing phase logic. Setting `DATA_IMPLOSION_START` to `f_19797_ - getEffectiveImplosionDuration()` makes the implosion count as finished on this tick, and the flash follows naturally. The data accessor syncs this to clients.

I only do this on the server side, guarded by `f_46443_`, and only while `getPhase()` is `IMPLOSION`. If the flash has already started, a second call must not rewind it. The retraction job code probably needs to call this method when it completes, and I still need to check where that happens. A test should confirm three things: after the call in the implosion phase, the next phase query gives the flash; calling it during the flash leaves the timing unchanged; and calling it on the client has no effect.